The companion entry point that opens the add-to-cart case dialog is called `show2`, a name that says nothing useful and reads like a leftover. Callers should open the dialog through a plain `show` entry point instead. The dismiss-then-reopen behaviour when a dialog is already showing should stay exactly as it is.

Right now the companion function `show2` takes a FragmentManager, an optional AddToCartCaseModel and an optional listener. If `isShowing` is false, it sets the flag, stores `pendingModel` and calls `instance.show(manager, toString())`. Otherwise it calls `dismissInstance()` and then calls itself once more. The "2" suffix carries no meaning. It was probably chosen to avoid a clash with DialogFragment's own `show`. That clash doesn't apply here, because this function lives on the companion and has a different signature. So I'm renaming it to `show`, updating the recursive call, and fixing the onCancel KDoc, which still refers to `show2`.

This is a pure rename, so the behaviour stays the same, including the single recursion that relies on `dismissInstance` clearing `isShowing`. Every call site in other files has to change to `AddToCartCaseDialog.show(...)`. I still need to search the project for any leftover `show2` references. A test should check that calling `show` while a dialog is visible dismisses the old one and opens exactly one new one carrying the new model.